The "forget account" dialog is a near copy of the "find password" dialog: it has its own phone and code fields, its own 60-second resend countdown, its own input checks and its own result handling. Only the title, the code request and what happens after the code is verified differ. Fixes to one screen don't reach the other. The find-password screen also fails when the code request returns no result at all. I want the forget-account flow to share the find-password behaviour and to keep its own title, code request and follow-up. Both screens must handle an empty result without failing.

Today YJFindPasswordDialog reads an account field and a phone field and checks both. It sends 208 to request a code and 209 to verify it. When 209 succeeds it sends 106 with a bundle that holds only the account. YJForgetPwdDialog repeats all of this for a phone-only layout: its own views under the yj_*_forgetpwd_* ids, its own CountDownTimer, getArgs and checkInput. It sends 216 for the code, and after 209 it shows the bound-account list (114) and closes. The two classes differ in only a few places: the title string key, the code action, the layout, and the step after verification.

I plan to make the forget dialog a subclass of the find-password dialog. The base class gets three overridable hooks: the title key, the code action, and what to do once 209 succeeds. The base defaults keep its current behaviour: "yj_title_find_pwd_text", 208, and sending 106. The subclass overrides them, and probably also keeps its own layout. I could move the shared code into a new abstract parent instead. But the find-password dialog already holds every piece, including the timer and the customer link, so a subclass needs fewer moving parts. It also keeps YJFindPasswordDialog usable as it is today.

The phone-only layout has no account field and probably no "forget account" link. So the base class has to cope with those views being absent. etAccount may be null: getArgs leaves out the account argument, and checkInput skips the "请填写账号" check. tvForgetAccount only gets a click listener if it exists. The phone, code, get-code, next and customer views are still looked up by the findpwd ids. That means the forget layout must use yj_et_findpwd_phone, yj_et_findpwd_code, yj_btn_findpwd_get_code, yj_btn_findpwd_next and yj_tv_findpwd_customer, and the layout resources need renaming to match. The ForgetAccountTest references to the old forgetpwd ids must move to the findpwd names too.

notifyDataChanged currently switches on 208 and 209. Once the code action can be 216 that no longer works, so I compare the action against the overridden code action instead. The old 208 branch also reads resultBean.ret without a null check, so an empty result (a network error, say) throws. The request callback already shows any failure message. My handler should only show "验证码已发送" on ret == 1 and otherwise re-enable the button, treating null as failure. The 209 branch then calls the verified hook with getArgs(). This means 106 receives the phone along with the account, which I expect the setup-new-password step to ignore harmlessly, though that is worth a check.

Some details of the forget dialog need to carry over. Its countdown used the "yj_retry_interval_text" format, and its phone check used StringUtils.isChinaPhone. I need to confirm the base class's timer and checkInput behave the same, because after this the subclass relies on them. Its onCodeVerified override should send 114 with the phone and dismiss, as before. getArgs and checkInput stay private in the base class, and the hooks cover everything the subclass needs.

For tests, the forget-account path should still go: login → find password → forget account link → phone entry → code sent via the backend. A wrong code must give the "验证码错误" toast and show no YJBoundAccountDialog. The correct code must open the bound-account list with both accounts. The find-password path should still send 208 and then 106. Ideally a test also feeds an empty code-request result and checks that the get-code button becomes enabled again instead of crashing.